Several screens compare model fields against bare numbers, such as a user_type of 1 meaning seller, or an order status of 1 meaning unpaid. These magic numbers hide what each check means and risk drifting apart between screens. Make these checks read by meaning while keeping their behaviour unchanged.

In MeFragment, two places decide seller behaviour by testing `userInfo.user_type == 1`. One sets the seller-centre labels ("卖家中心", "暂无订单提醒") and gates the follow-up order-count request. The other picks SellerCentreActivity over BusinessCooperationActivity on click. The same literal-number pattern shows up elsewhere too: `certinfos_flag != 1`, `status == 1` for unpaid orders, and `publish_area != 0`. A reader has to guess what 1 or 0 stands for. If the backend value ever changes, each site has to be found by hand.

I'll name each value once on its model class and use the names at every comparison. For MeFragment that means a seller type on UserInfo. I won't add boolean helpers like isSeller(), because the sibling screens use plain comparisons. The constant must equal 1 exactly, or seller users lose the seller centre without anyone noticing. Nothing about the control flow changes. A test should check that user_type 1 still leads to the seller-centre intent and labels, and that any other value still leads to BusinessCooperationActivity.